Signing in with an account that still has its default password does nothing visible: no prompt to change the password appears, so the user is stuck. The change-password flow also lacks the session token it needs. Separately, a successful sign-in should remember the user's id along with the other account details, for later screens.

In the login result handler, the success branch stores username, orgId and znPosFlag, then checks the code list and update. The "0009" branch builds a RyxSimpleConfirmDialog with "您的密码为默认密码，请修改密码！" and calls setOnlyokLinearlayout, but it never calls show(). So the user sees nothing. That branch also saves no access_token, so the change-password screen it leads to probably cannot make an authenticated request. The fix is to call dialog.show() and save bean.getResult().getAccess_token() under "access_token" before building the dialog. On success I also save getId() under "id", so other screens can read the user id.

The token key must match across the app. MainTabActivity blanks "meraccess_token" on exit, which looks inconsistent with "access_token", so I change it there too. Tests should cover a few things. A default-password login (agent02 / 123456) shows the dialog and leads to ChangePwActivity. A normal login stores id "U1001" and the other preferences. The first back press only warns and leaves the token in place.